The draw code in the career screen and the other menu screens passes bare integers like 10, 20, 24 and 3 as anchor arguments. Nobody can tell what alignment is intended without decoding the bitmask. The anchors should read as the standard MIDP Graphics constants, with on-screen layout unchanged.

Right now CareerScreen's draw passes 10 for countryImage at the right edge and strip1Y, and 20 for cityName at the top-left of strip 1. Those are MIDP anchor bitmasks. With Graphics.VCENTER = 2, RIGHT = 8, TOP = 16 and LEFT = 4, 10 is VCENTER|RIGHT and 20 is TOP|LEFT. Spelling them as those OR'd constants produces the same integers, so rendering can't shift. I'll import javax.microedition.lcdui.Graphics and use the symbolic form instead of adding local constants, since the platform names are what readers already know.

The same cleanup applies across the sibling screens and UICaptionThick. There I map 3 to VCENTER|HCENTER, 24 to TOP|RIGHT, 36 to BOTTOM|LEFT, 17 to TOP|HCENTER, 6 to VCENTER|LEFT, 33 to BOTTOM|HCENTER and 40 to BOTTOM|RIGHT. Each mapping has to be checked bit by bit, because one wrong constant silently moves an image. Other screens not covered here probably still hold raw anchors and need a look. This is purely a readability change. A test, or a screenshot comparison, should confirm that every draw position is identical before and after.